The ping runnable field in AMTFirebaseAnalytics is named `mPingF`, which tells a reader nothing about what it holds. Someone following the ping loop (set up, first run, self-reposting, removal on shutdown) has to trace it back to its declaration. The field should have a descriptive name so the ping lifecycle reads clearly. Behaviour must stay exactly as it is.

`mPingF` holds the Runnable that sends a ping event every second while the object is active. It is created alongside `mHandler`. It runs once right away so the first ping is numbered 1. It reposts itself with `mHandler.postDelayed(..., 1000)` as long as `mHandler` is non-null. On shutdown it is passed to `mHandler.removeCallbacks`, and then the handler is nulled. The trailing "F" is unclear and says nothing about the field's role. I'm renaming it to `mPingRunnable`, which matches `mPingCounter` and states the type's role. I'm not pulling the runnable out into a named inner class, because that would reshape the code for no gain.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the assignment, the self-repost, the first `run()`, and `removeCallbacks`. I have to update all five together. Missing the one inside the anonymous Runnable would still compile only if the old name survived, so a compile error will catch any slip. No other files change with this one, but I should check whether any of them touch this field through reflection or logging strings. No new test is needed. Any existing check that pings start at 1 and stop after shutdown should still pass unchanged.